The repository class in com.bratatro.plantdetect.plantidentifier.repository still imports analytics and the Perenual/PlantNet API services from packages the project no longer uses. As a result it is out of step with the rest of the app and probably does not compile. It should reference the current analytics entry point and API service packages, as the other screens now do.

Right now the repository imports analytics.Analytics and takes PerenualApiService and PlantNetApiService from the network package. Across the codebase, the analytics object is being reached through analytics.AnalyticsHolder. The dialogs, notification handler, onboarding fragment and survey activities all switch from either tracking.Analytics or analytics.Analytics to it. The API service interfaces probably now live under api, so the old imports here would no longer resolve. I'll alias AnalyticsHolder as Analytics, matching what the other files do, so every existing Analytics call in this file keeps compiling without my touching its body. I'll also repoint the two service imports to api. This is a cleaner fix than renaming each call site, and it keeps the file consistent with its neighbours.

I still need to check that AnalyticsHolder exposes the same members this file uses, that both service interfaces keep their method signatures after the move, and that PlantRepository in domain is unaffected. There is no behaviour change to test. A clean build, plus a check that identification and detail lookups still log events, is what to confirm.